When the screen rotates while the reply input dialog is open, the dialog comes back without the comment it was replying to. A reply can then be sent as a top-level comment instead of a reply. The dialog should keep its target comment across re-creation.

Right now CommentInputDialogFragment takes its id only through the constructor and stores it in a read-only commentId. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. So this class either cannot be instantiated on restore, or it would come back with nothing. Per the class doc, an empty id makes submitComment pass "1" to sendComment instead of "2". A restored reply dialog would therefore silently switch modes.

I'll give the constructor a default of "" so the framework can instantiate the fragment. I'll write commentId to the bundle in onSaveInstanceState and read it back in onCreate, keeping the constructor value when there is no saved state. An arguments Bundle would be the more idiomatic route. Keeping the constructor means existing callers don't change. commentId becomes a var with a private setter.

A test should show the dialog with "1", recreate the host activity, find the fragment by tag, and check that commentId is still "1".